With the vanilla-renderers-only setting on, the render state pool stops reusing states even for the game's own entity renderers. At runtime their class names do not fall under the package prefix the filter checks. The setting should keep pooling the game's renderers and exclude only renderers from other mods. With the setting off, every renderer should be pooled. The point of the setting is to skip mod renderers, not to lose pooling altogether.

`RenderStatePool.isRendererAllowed` returns true when `config.vanillaRenderersOnly` is off. Otherwise it requires the renderer's class name to start with "net.minecraft.client.renderer.entity.". The game's classes carry their runtime names in net.minecraft, in the form the test's `class_897` and `class_10017` types show. So a game renderer's name probably never has that sub-package, and the filter rejects vanilla and mod renderers alike. I could try to map each runtime class to a friendlier name, but that adds machinery. The comment's own premise is that other mods declare subclasses in their own packages. So the simpler fix is to widen the prefix to "net.minecraft." and rewrite the comment to say why that prefix is the right one. One caveat is that a mod placing classes under net.minecraft would now pass, which seems acceptable.

The test should exercise the real extraction lifecycle. It lends a state between `beginWorldEntityExtraction` and `finishFrame`, then checks whether the next frame gets the same instance back. With a fresh `NorriNixConfig`, which I expect has the filter on by default, a game renderer fixture must be pooled and `OtherModEntityRenderer` from com.example.othermod must not be. After setting `vanillaRenderersOnly` to false, both must be pooled.